Several screens and adapters refer to view IDs through an `R.id` import renamed to `ViewIds`. The same files already use plain `R` for strings, colours, drawables and even some IDs such as `R.id.search_plate`, so there are two spellings side by side. That makes the code harder to read, to grep and to keep consistent. I want every view lookup to use plain `R.id.<name>`, with the alias gone from the whole project. Screen behaviour must not change: each lookup must still resolve to the same view as before.

In the filters activity, every `findViewById` call for app views goes through `ViewIds`, an alias of `co.valmera.se.R.id`. That covers the batches label, the recipients RecyclerView, the search view, the search hint text, the done button and the toolbar. Right next to those calls the file uses plain `R`, for example `R.string.batches_selected`, `R.color.white`, `R.drawable.ic_arrow_back`, and `R.id.search_plate` inside `setupSearchView`. So one statement can reach the same ID class under two names. The other classes with this alias show the same split: the faculty permission activity, the category adapter and the options bottom sheet.

Nothing is broken at runtime. The problem is readability and consistency. A reader has to stop and check whether `ViewIds` is the app's ID class or something else. Searching the code for `R.id.search_view` misses the places that spell it `ViewIds.search_view`. The obvious fix is to delete the alias import and write `R.id.<name>` wherever `ViewIds.<name>` appears. I considered keeping the alias and converting the stray `R.id.search_plate` to it, but that runs against the rest of these files, which use `R` for everything else. Moving these screens to view binding would also remove the lookups, but that is a much larger change with its own risks, so I'm not doing it here.

The real question is whether `R.id` in each file resolves to the same class the alias named. The category adapter imports `co.valmera.se.R` explicitly, so that case is clear. The filters activity already compiles `R.string`, `R.color` and `R.id.search_plate`, so `R` is in scope there. I still need to confirm it is `co.valmera.se.R` and not `android.R` or another module's `R`. If it were a different class, names like `toolbar` or `search_view` could fail to compile or point at other IDs. I'll check the imports in each touched file for that.

`R.id.search_plate` was already written against `R` and stays as it is. The lookups inside listeners, such as the search query read in the scroll listener and the close listener that restores the search hint, change only in how the ID is spelled. Their logic stays the same, including the close listener still returning false. Null-safe calls like `findViewById<RecyclerView>(...)?.adapter` in the faculty permission screen keep their existing form.

Beyond this file, the same alias import and its uses have to go from every class that declares it. That includes the faculty permission activity, the category adapter, the options bottom sheet and any others the search finds. After the edits I'll search the whole project for `ViewIds` and for `R.id as`. Any leftover reference would be a compile error, and a partial cleanup would leave the inconsistency I'm trying to remove.

No logic changes, so there is nothing new for a unit test to cover. The main check is that the project compiles with no `ViewIds` left anywhere. Beyond that, a quick instrumented or manual run should show each affected screen inflating and finding its views. The filters screen should show its batch count, search and close should toggle the hint text, and done should return a result. The faculty permission list should populate, and the categories bottom sheet should toggle its apply button. That confirms every ID still points at a real view in its layout.